Two OkHttp callbacks in this screen handle failed HTTP responses awkwardly. They close the response and then test `isSuccessful` again as a separate step. I want each `onResponse` to read as one success/failure branch, with an unsuccessful response closed in the failure path, so the handling is easier to follow.

Both `onResponse` callbacks start with `if (!response.isSuccessful) response.close()`. Right after that comes a separate `if (response.isSuccessful)` block that reads `response.body()!!.string()` and parses the JSON. The first parses into something used on `Dispatchers.Main`; the second builds `tenCentDesLatLng` from a `TenCentBean`. The behaviour is correct, because the two conditions are mutually exclusive. But the status is checked twice, and a reader has to reason that a closed response never reaches the body read. Turning the leading close into an `else` branch on the existing success check gives each callback one branch per outcome. It also keeps the close next to the condition it depends on.

On success, nothing changes. The body is still consumed by `string()`, which releases it as before. So I'm not adding `use {}` or a close to that path. I'm leaving the `!!` on `body()` and the empty `onFailure` in the second call alone; both are outside this cleanup. A test should check that a non-2xx response gets closed and is never parsed, and that a 2xx response still sets `tenCentDesLatLng` when `locations` is non-empty.